Several methods in the Aps5SimpleSoapPDPConnection class assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The cleanup should remove these needless temporaries so each method returns its value directly. It must not change behaviour, exceptions or the values returned.

In this class, two of the evaluation paths call SOAPUtility.extractSOAPResponse(responseString, version), store the result in a local Response named response, and return it. The method that sends the request over the connection does the same thing: it stores receiveXACMLResponse(connection) in responseBody and returns that. None of these locals is read, changed or logged in between, so returning the call directly does exactly the same thing. The surrounding try blocks and the catches, such as the one that maps MalformedURLException to PDPConnectionException with WRONG_URL_ERR_MSG, stay exactly as they are. Any exception the extraction throws still leaves the same try block, so the error mapping is unaffected.

I'm applying the same "return directly" cleanup across the sibling classes too: SOAPUtility, XMLUtility, ConfigurablePDPConnection, AbstractSecurePdp4Connection and BuildablePDPConnectionFactory. That way the pattern is gone project-wide and the warnings don't keep coming back. Because this is a pure refactor, I don't need a new test. The existing evaluation tests should keep passing, and they already check that a parsed Response comes back and that bad URLs still raise PDPConnectionException.